BaseStoryWorld gives several names for queueing a ready-made step, and the scene worlds mix them. createChainStep only forwards to addStep under another name. Remove that alias so every scene queues steps one clear way and the base class API shrinks.

Right now createChainStep in BaseStoryWorld just returns addStep(step), and the comment there admits it exists only for "the names the scenes call it by". Scenes like this Threepig scene 9 world call it for the plain InteractionPhase and for each action step in addStorySteps. It behaves exactly like addStep, but anyone reading a scene has to check that before trusting it. The name also wrongly hints that it builds a new step. I'm deleting the alias, not keeping it deprecated, because leaving it there lets new scenes keep using it. runAfter is another forwarder, and I'll leave it alone for now.

Every call site has to move to addStep. That covers this scene, the other Threepig scenes, Snowwhite, Jackbean, Witch, Christmas and TreePig, and probably more I still need to check. The return value is the same BaseStoryWorld, so any chained calls still work. A full compile is the real test, since any missed caller will fail it. It's also worth checking that steps still run in the order they are added, for example that the phase is queued before the run and aside steps in this scene.